In SpringDalteZo, the left view shows bitmap 0 but gets its scaled size and positions from bitmap 1's dimensions. When the two bitmaps differ in size, the left image is scaled or placed wrongly. The left view should be sized from the bitmap it actually displays.

Right now leftView is initialised with bitmaps.get(0). The next call, adjustScaling, is then given the width and height of bitmaps.get(1). The comment above it even admits this mismatch. So positionsLeft, and velocityLeft computed from it, depend on the wrong image's size whenever the two bitmaps differ. The fix is to pass bitmap 0's width and height, so that sizing matches what the view draws. The offsets of -0.5F and 0.8F stay as they are, and so does the landscape/portrait scaling of 5.0F or 6.0F. I'll update the comment to say the view is sized from bitmap 0, which it shows.

The remark that bitmaps must hold at least two entries stays. Other code probably still relies on the second bitmap, and that needs a check. velocityLeft is still computed after adjustScaling, so it picks up the corrected positions automatically. A test should use two bitmaps of different sizes and check that positionsLeft matches bitmap 0's dimensions under both orientations.